The add-to-queue "user-facing error" type is now referenced as its own class, `AddToQueueError$UserFacingError`, in the download service package. Callers still reach it through the `AddToQueueError` nested form, and some dialog setup still calls suffixed setter names. Every place that raises, checks or asserts this error should use the current type, so the download flows and their integration tests build and agree again.

In this NPVR download test suite, the check for the "already downloaded on another device" case imports `AddToQueueError`. It builds the expected error as `new AddToQueueError.UserFacingError(FetchMetaDataErrorConstant.ALREADY_DOWNLOADED_ON_ANOTHER_DEVICE)` and passes that to `theAddToQueueValidator(addToQueueError).validThatErrorIs(...)`. The nested reference no longer matches how the type is exposed, so I import `AddToQueueError$UserFacingError` directly and construct that instead. The `$` in the name is unusual and its reason is unclear to me. I could keep importing the outer `AddToQueueError` and qualify through it, but that is exactly the form that no longer lines up.

The same swap is needed wherever the error is produced or inspected. That covers the VOD suite's too-many-downloads assertion, the BUP-login strategy constant, the rejection in `DownloadOperationServiceImpl`, and the `instanceof` check and cast in `StartVodDownloadAssetAction`. If the producer and the `instanceof` check named different types, the error dialog would silently stop appearing. The dialog code also moves from `setLayoutHint_2`/`setState_2` to `setLayoutHint`/`setState`.

Whether `validThatErrorIs` compares by the wrapped `FetchMetaDataError` or by instance still needs a look. The test should keep pinning that the captured error is this user-facing type carrying `ALREADY_DOWNLOADED_ON_ANOTHER_DEVICE`, and not any other add-to-queue error.